The emitter's particle scale modifier has an unclear name, ScaleModifier2, which says nothing about its purpose or how it differs from other scale modifiers. It should have a descriptive, particle-specific name so that anyone reading or configuring emitters understands what scaling is applied.

EmitterConfig keeps a `scaleRange` field of type ScaleModifier2, and `setScaleRange(scaleMin, scaleMax)` replaces it with a new ScaleModifier2 built from the two bounds. The "2" suffix is unclear. It suggests a second variant of some other scale modifier, but nothing in the name says it picks a per-particle scale between min and max. I want to rename the class to ParticleScaleModifier and update both references here, the field type and the constructor call. Behaviour stays the same: the setter still overwrites any earlier modifier, and a null modifier is still not added to the sprite.

A plain rename is better than adding a subclass or alias next to the old name, because keeping both names would continue the confusion. Other files also need updating: the class file itself and probably wherever the sprite or emitter reads `scaleRange`. I'll search the project for any remaining ScaleModifier2 references. The build compiling is the main check. An existing emitter test, if one exists, should still show scale values within the configured range.